The helper class that turns server values into display text has grown several overlapping methods that each do roughly the same job: turn a possibly-null value into something a TextView can show. Screens pick different ones, so a missing value, or one the server sends as the literal "null", may not be handled the same way everywhere. The home screen's sale and quota index cards should use the same single conversion as the rest of the app. A missing date should fall back to today, and a missing value should show the card's placeholder.

The home fragment fills two index cards from the company data. For each card it passes getIndexDay through DataUtils.toText. If the result is non-empty, it formats it with formatDate for oneDate or twoDate. Otherwise it formats today's date as yyyy-MM-dd. getIndexVal goes through the same check: an empty result shows "-" on the sale card and "--" on the quota card, and anything else shows the raw value. toText is one of several near-duplicate converters. Other screens call nullToEmpty or formatName, and sizing code has dip2px, getScaledSize and getContentWidth. The rebuilt DataUtils keeps one text converter, toSafeString(Object). It returns "" for null and otherwise normalizes String.valueOf(value), so the text "null" in any case, and anything that is only whitespace, becomes "". Other text is trimmed.

I am switching every toText call here to toSafeString rather than keeping toText as an alias. An alias would leave the duplication in place, and the goal is one rule for every screen. This change probably makes the fragment stricter than before. An index day of "null" or blank spaces now takes the today-fallback branch instead of reaching formatDate. An index value like that now shows the placeholder. formatDate also receives a trimmed string. The non-empty branch still sets the raw getIndexVal, untrimmed, exactly as it does today. The other callers need the same treatment: CompanyDetailActivity and GoodsListAdapter move to toSafeString, OfferAdapter swaps formatName for it, the dialogs and popup use dp2px, and ShopSearchActivity uses getAvailableWidth. Any remaining call to a removed helper still needs a look.

A test should check that a null, "null", "NULL" or whitespace-only index day shows today's date in yyyy-MM-dd form. A real day should still go through formatDate. Null or "null" index values should show "-" on the sale card and "--" on the quota card, and a numeric value should show unchanged.